On the party map screen, tapping a branch's marker on the map does nothing useful. The user sees the branch pinned on the map but has to use the filters or list to find members near it. Tapping a branch marker should re-run the nearby search centred on that branch's coordinates, so the results reflect the place the user actually pointed at.

Today the activity shows the nearest branch and contact (for example "西湖区第一支部" and a masked phone number) and plots markers on the map. A tap on a marker probably only opens the default info window. It does not trigger another call to distance.getListByPartyBranchDistance with that branch's position. So I need to hook marker clicks on the map's AMap instance, read the marker's LatLng or its attached branch, and issue the distance query with that latitude and longitude. That way the map, and not only the filter tabs, drives the search. I'll keep the existing filter path as it is and reuse the same request-building code, so the lng/lat fields are serialised the same way. The markers probably need the branch data attached when they are added, and the listener needs registering wherever the map is set up.

For the test, calling performClick on a view won't do, because markers aren't views. So I wait for the map to settle, project the branch's LatLng (30.271, 120.151) to screen coordinates, and offset them by the MapView's window location. Then I dispatch a real down/up touch through the decor view. The test should pin down that a new request carries "30.271" and exactly "\"lng\":\"120.151\"". The filter assertions should still hold after that.